The hand-written serializers for SharedLibrarySwitcher$HomeSnapshot and its sibling models open composite encoding and decoding through encoder.a(...) and decoder.a(...), whose meaning is unclear. They need to go through the standard beginStructure call so that structure handling is explicit and consistent across all models.

Right now deserialize obtains its V6.a_2 reader straight from decoder.a(descriptor). Likewise, serialize obtains its c_2 writer from encoder.a(descriptor), passes it to write$Self, and ends with output.Y(descriptor). Nothing in the signature says what a(...) returns, so these call sites read badly. The calls should go through Decoder.beginStructure and Encoder.beginStructure. The result then gets wrapped in the existing V6.a_2 and c_2 types, so the rest of each method, including the element loop, write$Self and Y, stays as it is. I am choosing to wrap rather than change the local types because every model's decode loop and write$Self is typed against those wrappers. Retyping them all would be a far larger edit.

I probably need to check that V6.a_2 and c_2 have constructors taking the composite decoder and encoder, and that they delegate faithfully. The same substitution applies to PhotoAlbum, PhotoAlbums, StoryInfo, the dashboard classes, the parental classes and the other serializers. A round-trip test of HomeSnapshot should show the same encoded form and the same decoded values as before, including defaults for missing elements.